The date picker helper in our common package still works with date types whose names and accessors (such as `f_2`, `u0()`, `c0(q.D())`) say nothing about what they do. Screens using it, like the weight loss challenge form and the new friend challenge form, now hold their dates as threetenbp `LocalDate` and call `setMinDate`/`setMaxDate` on the builder. The helper, its callback and its builder should accept and return `LocalDate` directly, and offer those plainly named bound setters. The picker's behaviour must stay the same: bounds, initial date, month mapping and defaults.

Today `DatePickerHelper` stores min, max and initial dates in a type called `f_2`, and the purpose of its accessors is unclear. In `show` it passes `u0()`, `s0() - 1` and `o0()` into the `DatePickerDialog`, which by position must be year, one-based month shifted to zero-based, and day. The bounds come from `c0(q.D()).N().h0()`, which the comment says produces epoch milliseconds. `onDateSet` rebuilds a date with `f_2.E0(year, month + 1, dayOfMonth)`, and `build` falls back to `f_2.C0()` when no initial date is set, which is presumably "today". The callback interface and the builder setters all use `f_2`, so any caller holding a `LocalDate` cannot use the helper.

The callers are moving to `org.threeten.bp`. `WeightLossChallengeFragment` now computes its bounds with `LocalDate.plusDays` and calls `builder.setMinDate` and `builder.setMaxDate`. `CreateChallengeFragment2` implements `DateSelectedCallback` with `LocalDate` fields. The helper has to speak the same type. I will map each call to its threetenbp equivalent: `getYear`, `getMonthValue() - 1`, `getDayOfMonth`, `LocalDate.of(year, month + 1, dayOfMonth)` and `LocalDate.now()`. For the bounds I will use `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. I am reading `q.D()` as the system default zone, but I still need to confirm that it was.

I considered renaming `setMinDate2`/`setMaxDate2` outright. However, other callers probably still use the suffixed names, and I have not checked all of them. I will keep the suffixed setters and add `setMinDate` and `setMaxDate` that delegate to them. Both paths then write the same field, and nothing else changes. Wrapping the old type behind a converter is another option, but that would keep the unclear type in the public callback, which is exactly what callers cannot consume.

There are a few edge cases. The month offset has to stay symmetric: the dialog takes zero-based months, so `show` subtracts one and `onDateSet` adds one back. Using `atStartOfDay` with a zone rather than midnight at a fixed offset keeps the bound correct on days where local midnight falls in a DST gap. It also keeps the millisecond bound consistent with what the picker displays in local time. The null checks on `minDate` and `maxDate` remain, so unbounded pickers still work. `build` still throws `IllegalStateException("Callback is mandatory")` when no callback is set.

Other things still need a look. Every implementer of `DateSelectedCallback` and every builder caller must switch to `LocalDate`, since the shared interface signature changes. The threetenbp initialisation also needs checking in the app, because `ZoneId.systemDefault()` relies on zone data being loaded.

A test should pin down four things. First, `onDateSet(view, 2024, 1, 15)` delivers February 15 with the request code intact. Second, the min and max millis equal the start of day in the default zone. Third, `setMinDate` and `setMinDate2` have the same effect, and likewise for the max setters. Fourth, omitting the initial date yields today, and omitting the callback throws.